Image loading in the adapters goes through a view helper whose name no longer fits its single job of loading a URL into an ImageView. Call sites also disagree on which entry point to use. Every adapter, including the badge list, should load images through one consistently named entry point so the codebase reads and maintains uniformly.

The badge list binder in BadgeAdapter fetches the badge icon by passing the view's context, model.typeIcon and view.badgeImage to ImageHelper.loadUrl. The call itself is fine. The problem is naming: the image-loading helper is being moved to ImageLoader in the same id.co.obrolia.helper.view package. Other adapters (UserBadgeAdapter, FeaturedGamesAdapter, CloudGenreAdapter, ShippingCorpAdapter, the Java JoinTournamentTicketAdapter and others) switch over at the same time. If ImageHelper is probably going away, any leftover reference will stop compiling.

So here I only swap the import and the call to ImageLoader.loadUrl, keeping the same three arguments and the same position in the binder. The badge name and other text binding stay as they are. PlaylistAdapter used a different method, loadImage, and moves onto loadUrl as well. I still need to check that ImageLoader.loadUrl accepts the same parameter types here, and that no remaining file imports ImageHelper. A compile of all modules is the real check. A UI test could confirm the badge image still loads from typeIcon.